Scheduled push notifications do not work reliably on current Android versions. On Android 8 and later, the notification the alarm is supposed to raise does not appear. Building the tap intent that opens the game is also a problem on recent releases, which require every pending intent to state whether it is mutable. Separately, when a notification is rescheduled with the same flag before the earlier alarm fires, the alarm still delivers the earlier ticker, title and text. Scheduled reminders should appear, open the game when tapped, and always show the most recently scheduled content.

Right now the alarm receiver in PushService builds its notification with the single-argument NotificationCompat.Builder, so the notification has no channel. From Android 8, the system drops a notification that has no channel. The tap target is made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with no mutability flag, which newer platforms reject. In the scheduling method, the broadcast PendingIntent uses the flag as its request code and passes only FLAG_IMMUTABLE. So a second call with the same flag matches the existing PendingIntent and keeps its old extras. The alarm is replaced, but it carries the stale text.

For the channel, I create one just before building the notification, guarded by a Build.VERSION.SDK_INT check against O. I use the existing `action` value as its id, the app label as its name, and IMPORTANCE_DEFAULT. Then I pass the same id to the builder. Creating a channel that already exists changes nothing, so I don't need to keep a "created" state. Doing it at the point of use also keeps the setup next to the only place that posts. On older versions the builder's channel argument is ignored.

For the activity intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and all notifications still share request code 0, so one shared PendingIntent keeps being refreshed. For the broadcast, I add FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE, so a new call with the same flag overwrites the extras instead of reusing old ones. This is a change to flags only. Using a new request code per call would break the documented rule that the same flag replaces the earlier alarm. It would also break the -1 path, which cancels through a matching PendingIntent.

The test should schedule "earlier text" and then "text" under the same flag, and check that the shown notification says "text". It should also check that the notification's channel exists in the NotificationManager and that the content intent carries FLAG_IMMUTABLE. Because of the extra start command, the later -1 cancel call now needs start id 3.